The button panel binding exposes its two user buttons under generic names (layoutFirst, layoutSecond) and its listener as clickListener. Code using this binding expects the names buttonNewUser, buttonReturningUser and mClickListener. The public fields should carry those names so that code compiles and reads clearly.

ButtonPanelBinding has a bindable clickListener field and two LinearLayout fields, layoutFirst and layoutSecond, next to animationView and progressBar. The constructor fills each final field from the parameter of the same name. The layout names say nothing about which button is which. The listener name probably does not match what the subclass or the layout expressions use. Sibling bindings are being corrected too, and they do not all move the same way: some go to mClickListener and some go back to clickListener. So I check each class against its own users rather than applying one naming rule to all of them.

I rename only the public fields: mClickListener, buttonNewUser and buttonReturningUser. The constructor keeps its parameter names and its order. The first layout goes into buttonNewUser and the second into buttonReturningUser, so positional callers are unaffected. Any code that reads the old field names still needs a look. A test should build the binding with two distinct layouts and check that each new field holds the right one. It should also check that mClickListener is the bindable field.